The app host only launches the app and prints which activities and fragments it shows. Anyone wanting to see the logged-in screens has to sign in by some other means. Users should be able to pass a username and password on the command line and have the host log in automatically, the way a person would.

Right now `run` launches the app through `AppDriver` and then loops until `app.host.seconds` (default 60) has passed, printing each screen that appears. Nothing ever fills in the login form, so the host can never get past `LoginActivity`. I'll read `app.user`, and `app.password` defaulting to empty, from system properties. If `app.user` is set, I wait up to 10000 ms for `app.current()` to be a `LoginActivity`. Then I set `usernameInput` and `passwordInput` and call `performClick` on `R.id.loginButton`.

I'm clicking the real button instead of calling the login code directly, because that exercises the same path a person takes, including the form's own validation. When `app.user` is absent, behaviour stays exactly as it is now. The typing happens before the monitoring loop, so the screen that comes after login still gets printed. I should update the class comment to mention the two properties. If the form never shows up, `waitFor` probably fails the run, and that seems right.